Some local variable and parameter names in the event gallery code are misleading. The gallery adapter calls its item view "merchantView", the height passed to it is called "photo_w_mini", and the share dialog's theme argument is called "still". Rename them so the names say what the values are, with no change in behaviour.

In getView, EventGalleryAdapter handles the case where convertView is null. It takes the view at the current position from MainGalleryView, sizes it with Gallery.LayoutParams from the screen width, and returns it. That local is named merchantView, although the gallery shows events, not merchants. In SimplePicActivity the dimension passed to the adapter constructor is named photo_w_mini. It is really used as the gallery height, and the adapter's comment calls the cap GalleryHeight. In MotorwayConditionAdapter.initSharePlate, the int named still goes straight into new Dialog(context, still), so it is a theme resource id.

I am renaming these to itemView, galleryHeight and themeResId. Every rename is local or a parameter, so callers of initSharePlate still compile without edits. The recycled-view branch, the layout math and the Activity cast stay exactly as they are. No test needs to change. A build plus a quick check that the gallery items and the share dialog look the same is enough.